The export coroutine and its mutation helpers break when they are driven from ordinary kotlinx coroutines. For cases 0 to 4 the lambda's receiver is expected to be a project-specific `Scope` type. A caller passing a normal `CoroutineScope` therefore fails at the cast, before any work starts. The resize path also checks for cancellation against a context other than the running one, so cancelling the export may not stop it. Exports and priority mutations should accept a standard coroutine scope, read its Job directly, and honour cancellation of the coroutine actually running them.

Today `invoke` routes labels 0 to 4 through `create(p2 as Completion, p1 as Scope)`. The two mutation bodies do the same cast on `source` and then call `scopeContext()` to reach the Job through `Toolkit.JOB_KEY`. `JOB_KEY` is declared as a raw `CoroutineContext.Key`, so the lookup is untyped. The only thing the code wants from the scope is its context, and from that the Job a later higher-priority mutation cancels. A real `kotlinx.coroutines.CoroutineScope` already exposes exactly that as `coroutineContext`. I will cast to `CoroutineScope` in `invoke` and in both mutation cases, and read `callScope.coroutineContext.get(Toolkit.JOB_KEY)!!`. Typing `JOB_KEY` as `Key<Job>` makes that lookup return a `Job`, which `MutationEntry` and `LockEntry` can take without further casting. The `!!` stays. A scope with no Job still throws, which is what the comment in case 3 describes.

The other cause is in the resize step. There `callContext` is taken from `savedContext` before `Jobs.ensureActive(callContext)`. I want the cancellation check, and everything downstream, to use `context`, the context of the coroutine doing the work. Otherwise cancelling the export's own job probably goes unnoticed until much later, if at all. That context is also what the quantize step further down receives.

That step currently wraps the context in `IndexedCallback(3, callContext)`. I will pass `callContext` straight through. This only compiles if the callee's parameter accepts a `CoroutineContext`, so I need to check its signature and update it alongside, along with anything else that relied on the wrapper's index. I am not keeping a `Scope` adapter that wraps a `CoroutineScope`. The casts would still reject plain scopes, and the adapter would only hide the same context the standard type already provides.

Tests should invoke cases 0 to 4 with a plain `CoroutineScope` and confirm no ClassCastException. They should confirm the mutation entry records that scope's Job. They should confirm that cancelling the running coroutine makes the resize step throw at `ensureActive` rather than continue. Case 5 still takes a `ValueCollector`, and a test should cover that it keeps working.